The "my releases" list screen behaves badly when things go wrong or when paging. If the list request fails, the refresh and load-more spinners keep spinning, the full-screen loading overlay never goes away, and the user gets no message. A failed delete also gives no feedback. On a successful load-more, the list is rebuilt from scratch, so the user's scroll position is lost. The screen should always leave its loading state, say when loading or deleting fails, and keep the scroll position while paging.

Right now the list request's onError is empty. Nothing calls finishRefresh or finishLoadMore on page_RefreshLayout, loading_rl stays visible and the avi indicator keeps animating. On success, every page builds a new LinearLayoutManager and a new Fabu_Adpter and sets both on recycle_fabu. The adapter reads GetmyPublishZIBeanList directly, so the rows are right, but swapping adapters resets the RecyclerView to the top after each load-more.

In onError I'll end both refresh states, hide loading_rl and avi, and show a "加载失败" toast. The page counter probably gets bumped before a load-more request. If that request fails, the next pull would skip a page, so I'll decrement page when it is above 1. I guard with page > 1 so a failed first load never drops the counter below its start. I still need to check where page is incremented, to confirm this lines up.

For the success path, I'll create the layout manager and adapter only when fabuadpter is null. After that I'll call notifyDataSetChanged. That keeps the existing list and its scroll position, and it's simpler than tracking ranges for notifyItemRangeInserted. The empty-placeholder check after it stays as is. The delete request's empty onError gets a "删除失败" toast.

A test should check four things. A failed load hides the overlay and ends both refresh states. A failed load-more leaves page where it was before the attempt. A second successful page keeps the same adapter instance. A failed delete shows the toast.